Across the RecyclerView adapters, the overridden callback parameters have unclear or misspelled names. Examples are "positin", "arg0" and a bare "i". Readers have to guess what they mean. I want them named consistently after what they represent, with no change in behaviour.

In ZBJAdapter, onBindViewHolder takes its index as "positin" and uses it for mDatas.get. The misspelling makes the code harder to read and to search for "position". onCreateViewHolder calls its second parameter "arg0", which hides the fact that RecyclerView passes the view type there. Neither method actually branches on the view type. I'm renaming the parameters to position and viewType, the names RecyclerView's documentation uses. The alternative would be to keep each adapter's local habits, but that leaves the set inconsistent. Renaming a parameter in an override doesn't change the method signature. The bodies only change where they reference the old name.

The same pattern shows up in the sibling adapters: ZQbiFenAdapter and ZQbisaiAdapter have the same "positin"/"arg0" pair, and several others use "i" for the view type. I'm fixing them all together. I'm not touching the existing comments. For example, the note that only tvZbjText is bound stays as it is. There is no behaviour to test beyond the project compiling and the lists rendering as before.